The shift option click listener no longer builds. It imports ShiftConfigFragment from a bare `modal` package, while that fragment is reached as `app.modal` elsewhere. Its calendar update call no longer matches the calendar's API. Deleting a shift must still update the month grid.

Today the listener deletes the shift with CalendarUtils.deleteShift and then calls refresh() on the static MainActivity.ObjetoClaseCalendario. After that, it reloads the shift list only when the shifts fragment is the container's tag and the container is visible. Two things break it. ShiftConfigFragment is imported from `modal`, but MainActivity imports it from `app.modal`, beside ShiftsFragment. The other listeners and tasks now call redraw() on the calendar instead of refresh(). I fix the import and switch this call site to redraw(). I could keep a refresh() alias on the calendar class instead, but then two names would do the same job. Every other caller is already moving to redraw, so one name is cleaner.

The order has to stay as it is: delete first, then redraw. The comment says the redraw must not show the deleted shift. The conditional reload of the shift list stays untouched. Any remaining refresh() callers in files I haven't touched still need a look. A test should delete a shift and check that the redrawn grid no longer shows it. It should also check that the list reloads only when its fragment is showing.